The chapter nine act four route B screen still looks up its scroll layout and first paragraph through the general resource-id table. Other story screens now use the separate view-id table. This screen should follow suit so lookups stay consistent and resolve correctly.

Right now onCreate fetches the root ScrollView and the TV_chapter_nine_act_four_route_b_p1 TextView through ResourceIds. It applies the theme background to the ScrollView. When GameState's pending gems equal exactly 1, it swaps the paragraph to the _back string. The treasure screens and chapter nine act eight are moving their layout, paragraph and button ids to the view-id holder. Their radio buttons and the password field stay on ResourceIds. This screen should move the same way so its ids come from one place.

I will change only the two lookups and leave the gem check, the saveGame call and setupNextButton as they are. For the scroll layout I use the fully qualified app.armor.res.ViewIds, as act eight does. The paragraph lookup uses the bare name. I still need to confirm that the bare name resolves to that same class in this file. setupNextButton's button id probably needs the same move; I need to check it. A test should open the screen with pending gems at 1 and at another value. It should confirm the layout is themed and the paragraph text is chosen as before.